Two gameplay bugs need fixing. When a spawn asks for a random enemy kind, the theme is ignored: theme 3 should be able to produce its fourth kind, but every theme gets only the first three. Also, when the player's hit points run out, the game never registers game over.

In the spawn routine, when kind is -1, the switch on theme rolls a value into a local roll, with a range of 4 for theme 3 and 3 otherwise. That local is then thrown away, and kind is rolled again with a range of 3. So the per-theme branch does nothing, and theme 3's extra kind never appears. The simplest fix is to assign kind directly inside each case and drop the trailing overwrite. I keep the switch rather than collapsing it, because it is where per-theme ranges belong. The killing-blow path clamps hitPoints and sets state 4, but it then sets gameOver to false, which is plainly inverted. It should set it to true.

For tests, after damagePlayer delivers a lethal hit, assert that gameOver is true alongside state 4. Pinning the random spawn range is harder. At most, a test could check that a theme-3 spawn with kind -1 can yield a kind outside the first three.